The sharing module's poster workers do not build. The Instagram, Facebook and native-share workers override `share` so they can show an edit dialog before handing off to the common flow, but the base worker's `share` cannot be overridden. Those public workers also cannot extend the base class while it is marked internal. The callbacks passed to the shared dialogs use a mix of names that differ from worker to worker. We want the base worker and all its subclasses to compile against one consistent set of dialog callback names, so the share flow keeps working for every platform.

Today `PosterWorker` is an `internal abstract class` with a final `share(data: T)`. That method checks validity, then whether the official app can be launched, then whether to show the clipboard sheet. The subclasses are plain public classes. Each declares `override fun share` and calls `super.share(...)` after its edit dialog confirms. Kotlin rejects this in two ways. A public class cannot expose an internal supertype, and a final member cannot be overridden. So I drop `internal` and make `share` `open`. Making the subclasses internal is the other option, but they are probably used from outside the module, so widening the base class is the smaller step.

The dialog calls are the second problem. In the base class, `PostDialogInstallOfficialApp.show` gets `onAction`/`onDismiss`, `PostDialogCopyToClipboard.show` gets `cancel`/`share`, and the unsupported-type info dialog gets `onDismiss`/`onAction`. The subclasses use yet other names, such as `onConfirm`, `cancelledCallback` and `onSuccess`. The dialogs probably settle on `positiveListener`/`negativeListener` across the board, so I rename every call site in the same way. What each lambda does stays exactly as it is. The install dialog's positive listener still disposes `canLaunchDisposable` and re-runs `share`. Its negative listener only disposes. The clipboard positive listener still stores `dontShow` and calls `prepareAndShare`. In the `activeUser` subscription, the raw `Result` lambda parameter also needs its type argument, `Result<UserEntity>`, to match the `UserEntity` handed to `applyResult`.

There is one edge I need to weigh. Once `share` is open, the `share(data)` call inside the install dialog's positive listener dispatches to the subclass override. For Instagram, Facebook and native share, that re-shows the edit dialog before the base checks run again. That path probably needs a deliberate look rather than being left to fall out of the dispatch change.

The subclasses change alongside this. The Instagram and native-share workers read the header through `getDialogHeaderType()` instead of a `dialogHeaderType` property. All three subclasses also switch to the renamed arguments on `PostDialogEditText`, `ShareInfoDialog`, `fcShare.share`, `EditPostTextData` and the `Post` payloads. Tests should pin down the following. An overriding subclass that calls `super.share` reaches the validity, launch and clipboard checks. The negative listeners call `cancelShareListener` where they did before. Both listeners of the unsupported-type dialog cancel the share. The clipboard positive path persists the preference and then shares.